If a user leaves the assessment list before the server's reply comes back, the reply still arrives and tries to build the grid and its data on a screen that is already destroyed, which can crash the app. A late reply for a closed screen should simply be dropped, with no crash.

In AssessListActivity, the network callbacks hop to the UI thread with runOnUiThread. One builds a CommonAdapter over alist for the item_assess_online_view layout. The other calls prepareData(blist) when blist is non-empty. Neither checks whether the activity is still alive. If the user backs out while a request is in flight, the runnable still runs against a dead activity and its views. That can crash, or at least touch a window that is already gone. The fix is to bail out at the top of each runnable when isDestroyed() is true. In the second callback, that means adding !isDestroyed() to the existing guard.

Cancelling the HTTP calls in onDestroy would be tidier. But the callbacks are wired up inline, and a check at the point of use is smaller. It also matches what I'm doing in HomeworkDetailsActivity and OnSchoolCourseDetailsActivity.

A Robolectric test should set up the activity, destroy it, and only then let the two pending replies land. It should assert that nothing is thrown. The shared helper in CommunionFragmentTest can drive that sequence.